Startup code in App reaches every core service by casting `coreComponent` to `AppCoreComponent` and calling a getter. Other modules cast the same component to differently packaged `CoreComponentImpl` classes or to `ScreenRenderer`. Each cast fails with a ClassCastException if the runtime component is a different type. The getter names also differ between call sites for the same thing, such as the application coroutine scope.

I want App startup to use one consolidated core component. It should reach preferences, the resource manager, the exception mapper, the coroutine scope, the lifecycle observer's dependency and crash reporting without casting wherever the component type allows it. This keeps startup consistent with the rest of the app.

Right now App's startup casts `coreComponent` to `AppCoreComponent` over and over. It does this to read the start count from `getCorePreferences()`, to apply it through `getResourceManager()`, and to fetch `getExceptionMapper()` for `ExceptionMapping`. It also launches `AdventCollectorLambda` on `getApplicationScope()`, builds `ActivityLifecycleObserver` from `getLifecycleTracker()`, and sets the crash reporter's user id through `getCrashReporter()`. The analytics user id for Amplitude, the tracker and the crash reporter comes from `AppDependencies9.getCoreComponent()`, again cast to `AppCoreComponent`. Elsewhere in the project the same component is cast to `core.di.CoreComponentImpl`, `coreimpl.CoreComponentImpl`, `coredi.CoreComponentImpl` or `ScreenRenderer`. The scope accessor goes by `applicationScope()`, `getRootCoroutineScope()` or `getApplicationScope()` depending on the file.

The cause is that there is no single component type with a shared vocabulary. Every consumer guesses the concrete class, and a wrong guess only shows up at runtime. I am settling on `component.CoreComponentImpl` as the one implementation and reading services as properties on `coreComponent` directly. Those properties are `corePreferences`, `resourceManager`, `exceptionMapper`, `coroutineScope`, `screenshotTaker` and `crashlytics`. This removes most casts in App.

One alternative is to keep `AppCoreComponent` and simply repoint its import. That would keep the parallel getter names alive and leave the other modules casting to their own types, so I am not doing it. I am also not adding `getAnalyticsUserId()` to the base type as part of this work. Those three call sites still cast `AppDependencies9.getCoreComponent()`, now to `component.CoreComponentImpl`. That cast still throws if the registered component is something else. I am accepting that, and it is probably worth lifting later.

Several other places have to move to the same naming at the same time or the build breaks:
- `AuthActivity` reads `corePreferences` directly.
- `ComponentProvider` and `DependencyFactory` switch their imports to `component.CoreComponentImpl` and read `coroutineScope`. Each keeps its explicit cast.
- Three other files only need the import change.
- `ServiceHolder` drops the `ScreenRenderer` cast and takes `getUrlBuilder()` from the component. Its static initializer still runs at class load, so `AppComponentHolder` must already hold the component by then.
- `CoreActivity` reads `globalNavigator` and `activityIntentHandler` without casting. It calls `touch()` on the service in `dispatchTouchEvent`, and `getNavigationConfig()` now returns a `NavController?`.

I still need to confirm that `screenshotTaker` has the type `ActivityLifecycleObserver` expects, since it takes the place of the old lifecycle tracker argument.

A test should check that App's startup runs against a `component.CoreComponentImpl` without any ClassCastException. It should confirm:
- `ExceptionMapping.exceptionMapper` is the component's `exceptionMapper`.
- The start count read from `corePreferences` is the value passed to `resourceManager.applyStartCount`.
- `crashlytics`, Amplitude and the tracker all receive the same analytics user id.

A separate check should cover `CoreActivity.dispatchTouchEvent` still reaching the service from `ServiceHolder`, and the navigator being set before `super.onCreate`.